PropertyTable's setter for its explicit preferred width has an unclear name, setPreferredWidth2, and the Javadoc on getPreferredSize and getPreferredScrollableViewportSize refers to it. Callers should be able to set this width through a plainly named setPreferredWidth instead.

PropertyTable keeps a preferredWidth field that getPreferredSize and getPreferredScrollableViewportSize use. The only way to set it is setPreferredWidth2(int), which just assigns the field. The "2" suffix is unclear and makes the API read like a workaround. I want to rename it to setPreferredWidth and point both Javadoc comments at the new name. The behaviour stays exactly the same.

Before renaming, I need to check that no superclass or interface in the JTable hierarchy already declares a setPreferredWidth(int). If one does, the new method would override it by accident. I should also confirm nothing else in PropertyTable already uses that name. I am not keeping a deprecated setPreferredWidth2 alias. I know of two callers, both AboutDialog classes, and both switch to the new name. I still need to search for any other callers, or the build breaks. A small test can set a width and check that getPreferredSize reports that width.